This details fragment, along with its siblings, no longer fits the rest of the project. It imports the shared helpers from a package name that the other fragments are also moving away from. It calls tab and loader-animation methods under unclear single-letter names instead of the library's documented API. It also hands its level pages to the parent's fragment manager. The fragment should build against the current shared package and the standard TabLayout and animation view methods. Its level pages should belong to the fragment itself. Tab highlighting, the looping loader and broadcast handling should behave exactly as they do today.

Today the fragment imports App, AppConstants, AppUtils2 and CustomViewPager from the CC package. It talks to TabLayout through names whose meaning is unclear: a listener type TabLayout.d_2 with callbacks a, b and c, tabLayout.a to attach it, Tab.a(view) to set a custom view and Tab.a() to read it back. The loader works the same way. It calls b(true) and f() to start looping and e() to stop. The comments already explain the intent: b dims a tab, c highlights it, and the loader loops until the lessons receiver hides it. So the behaviour is clear even though the names are not.

The main need is alignment. The other fragments that change alongside this one are also moving from CC to common. They switch to addOnTabSelectedListener with OnTabSelectedListener, and to getCustomView and setCustomView. This file has to follow, or it breaks as soon as the shared package moves. I map each call by its role rather than by guessing from letters. The dimming callback becomes onTabUnselected, the highlighting one becomes onTabSelected, and the empty one becomes onTabReselected. On the loader, the stop call becomes cancelAnimation, the looping flag becomes loop(true), and the start call becomes playAnimation. I also rewrite the comment above the listener so it names the real callbacks.

The pager adapter is built with getFragmentManager(). The ViewPager lives inside this fragment, so its page fragments should be children of this fragment. With getChildFragmentManager() they follow its lifecycle and are not left attached to the activity's manager when this fragment goes away. I could keep the parent manager and just rename things, but the sibling MessagesFragment makes the same switch for its pager. Consistency points the same way.

For receivers, the code currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The siblings now call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED, and I follow that. This has a consequence. The flag-taking overload of Context.registerReceiver is a newer platform API, so I still need to check the project's minSdk. If it is lower, lint or older devices may need attention. This file also needs Context imported, and the ContextCompat import may become unused. I leave the filters, the actions ACTION_LEVELS and ACTION_LEVEL_RANGE, and the registration in onResume as they are.

There are a few edge cases. dimTab and highlightTab keep their null check on the custom view, so tabs without the inflated layout still stay untouched. setupLevels still sets each tab's custom view in its loop before the listener relies on it. The starting tab index still comes from findLevelIndex. The casts to RelativeLayout assume the custom view is the same layout it was before, and nothing here changes that. The wider rename touches other files too, such as adapters and model types in the siblings. Any remaining references to the old package elsewhere in the project still need a look.

A test should check several things. Selecting a tab highlights it and dims the previously selected one. The loader is visible and animating after onCreateView, then stops and disappears once the lessons broadcast arrives and detailsLayout becomes visible. Both receivers react while the fragment is resumed. The level pages are hosted by the fragment's child manager, so recreating the fragment, for example on rotation, restores the pager without duplicate or orphaned pages.